The helper that puts the "U/" prefix in front of usernames is called addUploadPrefix, but it prefixes user names, not uploads. The name misleads anyone reading display code. Rename it so the name says it is a user prefix, and keep behaviour identical everywhere it is used.

Today addUploadPrefix in app.posts returns the string unchanged if it already starts with "U/" and otherwise prepends "U/". Every call site shown applies it to a username or nickname. Examples are the sub-moderator detail view, timeline headers, search results, contacts, notifications, comment collections and the share image. Nothing about uploads is involved. The name sits next to addDebugPrefix, which suggests each helper is named for what it marks. "Upload" is simply the wrong word here. I rename it to addUserPrefix. I don't add a deprecated alias, because a plain rename keeps one clear name.

The body stays exactly the same. The idempotent check on "U/" and the null-safe ?. chains at call sites are untouched, so nothing about the display changes. Every import and call has to move to the new name. That includes files I haven't checked yet, so I'll search the project for any remaining addUploadPrefix. PrefixTest should keep pinning both cases: "name" becomes "U/name", and "U/name" stays "U/name".